Several click, touch and callback handlers copy their captured activity into a local named `this$0` and then work through that alias. The name is hard to read, looks odd in normal code, and hides which object is being used. The handlers should use the captured field directly, with behaviour exactly unchanged.

In CancelTranslateClickListener.onClick, the captured `activity` is first copied into a local `this$0`. Several later calls go through that alias: the null-parameter check, `getFileTranslateManager().cancelQueryTask()`, the drawable checks, `finish()` and `isDestroyed()`. The alias adds nothing because it is just another name for the field. Other handlers in the project follow the same pattern, including ResultToastRunnable, TipsVisibilityRunnable, HistoryCloseClickListener, EditResultTouchListener, DomainInitTask, CameraPictureCallback, VoiceLanguageObserver and HistoryLongClickListener. I want to tidy them all together so they read the same way.

I'll drop the local and refer to `activity` (or `starter`, or `this.activity`) directly. I am not renaming to something descriptive, because the field already has a clear name. I'll leave the "this$0" string in `checkNotNullParameter` as it is, since it is only a message label and changing it would change the thrown text. Nothing else changes. The tracker click still fires first, the task is still cancelled on every path, the screen finishes only when both drawables are null, and otherwise `llTipsClose` is hidden if the activity is not destroyed. A test should pin down both branches, finish versus hiding the tips, and the cancel call on each.